Every Robolectric test class in the Android test suite repeats the same setup and teardown: it starts the mediator replacement before each test, grabs the application, and stops the mediator afterwards. PushTest carries this copy too, and so do LaunchTest and AccessLogClientTest. It should be written once and shared, so that new test classes cannot forget or get the mediator teardown wrong.

Today PushTest keeps its own `mediator` and `app` fields. Its `@Before setUp` calls `Host.startMediator()` and `RuntimeEnvironment.getApplication()`, and its `@After tearDown` calls `mediator.stop()`. LaunchTest has the same block word for word. AccessLogClientTest has a variant that also sets the network. `Host` is a final utility class of static helpers, so every test class has to wire up the lifecycle itself. I'll make `Host` an abstract base class with protected `mediator` and `app` fields and its own `@Before`/`@After` methods. The test classes then extend it and drop their copies. I could have used a JUnit rule instead, but a base class lets the tests keep using `app` and `setNetwork` directly.

One edge case: JUnit runs superclass `@Before` methods before subclass ones, and a subclass method with the same name would override the parent's. So I name the parent's methods `startHost`/`stopHost`. That way AccessLogClientTest can keep a `setUp` that only sets WiFi while the mediator is already running. The static helpers stay static, so nothing else that calls them breaks. PushTest then only loses its imports and boilerplate. The existing tests should pass unchanged and show that the mediator still starts and stops around each test.